The Rendezvous message maps that decode fields into entities are full of redundant primitive casts, like `(int)` on `intValue()` or `(double)` on `doubleValue()`. They add clutter, trigger redundant-cast warnings, and make the conversion logic harder to read. Clean them up across the map classes without changing how any field is decoded or what values reach the entities.

In the handover map, fields such as REC_TYPE, REC_STATUS, MSG_TYPE, entity_id, entity_version and prev_entity_version are read with GFIRVMessage.get, cast to Number, and passed on as `(int)((Number)temp).intValue()`. The outer `(int)` does nothing because intValue() already returns int. Any numeric wire type is still accepted, and a value wider than int is still truncated by intValue. The same pattern appears in the deal order, muni sub and position maps, with `(double)` on doubleValue() and `(boolean)` on booleanValue(). I drop only the outer primitive cast.

I keep the `(Number)` and `(Boolean)` reference casts. They do real work: they let mixed numeric types through and make a wrong Boolean field fail with ClassCastException. Routing everything through a shared helper is a larger refactor with its own risk, so I leave it out. The existing comments about truncation stay accurate, since intValue still narrows. Other map classes probably have the same casts and still need checking. A test should show that integer and double wire values map to the same entity values as before, including truncation of an out-of-range long.